Every item element in the mod (gilded pickaxe, axe, shovel, sword, AIOT and the gilded dia) keeps its registered item in a static holder named `block`. These are items, not blocks. That makes the code misleading wherever it is read. The repair ingredients, the creative tab icon and the tests all say "GildeddiaItem.block" when they mean an item. We want each single-item holder to be named for what it actually holds, consistently across all item classes and every place that reads them. Registry names, behaviour and repair rules should stay exactly as they are.

Each item element class, such as GildedpickaxeItem, GildeddiaItem, GildedaiotItem, GildedaxeItem, GildedshovelItem and GildedswordItem, declares a `public static final Item block = null` field annotated with @ObjectHolder. The annotation uses the item's registry name, for example "ogaregon:gildedpickaxe". Forge fills the field after registration. Other code then reaches for these fields. The axe, pickaxe and sword tiers' func_200924_f and the chest armor's func_200898_c build their repair Ingredient from GildeddiaItem.block. The creative tab's func_78016_d builds its icon stack from it too. The field type is Item, and the name `block` is simply wrong for it, which makes the code confusing to read.

The change I want is a pure rename: `block` becomes `item` in every single-item class. Since these fields are injected by @ObjectHolder and matched by the annotation's registry name rather than the field name, renaming should not affect what gets injected. The annotation strings stay untouched. I don't need a new accessor or a wrapper. A static field read lazily at use time is the existing pattern, and the comments in GildedaxeItem and OgaregonItemGroup already rely on that laziness. So the fix is renaming, not restructuring.

GildedchestItem and AmongusItem use `helmet`, `body`, `legs` and `boots`. Those names already describe their contents, so I leave them alone. The comment in OgaregonItemGroup mentions GildeddiaItem.block by name, so it needs updating along with the code, or it will point at a field that no longer exists. Beyond the classes I know about, anything else that reads `.block` on these item classes, such as recipes, procedures or other elements, still needs a look. Any miss will show up as a compile error, which is convenient.

One edge case: the fields are static final with a null initializer, and Forge sets them reflectively. The rename doesn't change that mechanism. The test class also references every one of these fields, so it has to move in lockstep or it won't compile.

On the test side, the existing checks stay as they are, only pointed at the renamed fields. The registration test compares ForgeRegistries.ITEMS in order against the holders: pickaxe, dia, AIOT, axe, shovel, sword, then the four chest pieces and the Amongus helmet. Since each holder is filled by its own name, this also confirms the rename didn't break injection. The tab test asserts the icon's item is the same object as GildeddiaItem.item. The repair test checks that the axe, pickaxe and sword tiers and the chest armor material accept a dia stack. The shovel test confirms it still does not accept one. The tier-number assertions and the AIOT attack damage and speed values stay unchanged.

The dia() helper in the test builds its stack from the renamed field. Because every repair assertion goes through it, a wrong reference would surface immediately. I'm confident the behaviour is identical and only the naming improves.